When a device settings request times out, the motion recording and motion tracking switches stop responding. Toggling them does nothing until the screen is reopened. After a timeout, both switches should go back to reacting to user input, so the user can retry without leaving the screen.

After updateLayout attaches the listeners, the code detaches the listener from motionRecordingSwitch (and probably from motionTrackSwitch) so that the initial state, 0 until a response arrives, is drawn without firing callbacks. Listeners are meant to come back later. Tracking gets its listener back from access$8100, and recording gets its listener back only when detection is on at that point. If no response arrives, the handler's 1010101 timeout case runs instead. Right now it only hides progressBar and logs or clears timeoutCmd. Neither listener is reattached, so the switches stay silent.

The fix is to reattach recordingListener and trackListener in the 1010101 case, right after hiding the progress bar. I'm doing it there and not changing the detach logic, because the silent initial draw is still wanted. I also update the comment beside that detach code to say that a timeout restores both listeners.

One edge case: if a late response follows the timeout, the normal path sets the listeners again. That should be harmless, since it sets the same listener objects.

A test should simulate a timeout and check that toggling either switch triggers its listener.